Across the ad and detail screens, the local variable that holds the " Body " text of the server reply has an unclear name, `detailssssa`. It should have a plain, readable name everywhere it appears, so the parsing code is easier to read and maintain. Behaviour must not change.

In this insert screen, the reply is parsed in stages. The outer JSON gives a " Header " string, that string is parsed, and from it comes " Body ". Body is itself a JSON string, so it is parsed again, and ADCODE is read from it. The " Body " string sits in a local called `detailssssa`, whose meaning is unclear. The same pattern and the same name are repeated in the car, truck, ATV, market, house, plot, rental and loading screens. So I rename it to `details` in every one of them, not just here, to keep them consistent. I leave the parsing logic, the key strings with their surrounding spaces, and the log prefixes such as "market_details-----" exactly as they are.

I considered pulling the repeated Header/Body unwrapping into a shared helper. That would touch the error handling in each screen, so I keep this to a pure rename. The variable is local to each try block, so the new name can only collide with a local declared in an enclosing scope. I still need to check that no enclosing scope already declares `details`. There is nothing new to test beyond confirming that it compiles and that the same ad code is still extracted and logged.